Two accessors have misleading names. MainMenu.getTitleColor returns the title strip's height, and Colors.getTitleStyle returns the title's color. Callers and tests read wrongly because of this, and one getter needs a "despite the name" comment. The names should say what each accessor returns.

Right now MainMenu.getTitleColor returns titleHeight. The javadoc even warns that it is the height "despite the name". Colors.getTitleStyle returns the TITLE Color. The naming also leaks into MenuEnterAction. There the height value feeds an action called colorTo, and the comments say the button is "recolored". The title label's comments talk about a "style". I'm renaming the two accessors to getTitleHeight and getTitleColor. That lets me drop the apologetic comment instead of keeping it. Behaviour stays the same: each accessor returns the same field as before.

Every caller has to follow. That means the title label's constructor and its per-frame method, plus MenuEnterAction, where I'll rename colorTo to moveTo and fix the comments to say "move". The MainMenuTest assertions that check title.q() against the height and the recolored red channel against the title color need the new names. They should keep pinning the same values. I should also search for any other callers before finishing.